On the edit-account screen, when I change a field and press back, I get the unsaved-changes prompt with OK and Cancel. Pressing Cancel closes the screen anyway and throws away what I typed, the same as OK. Cancel, backing out of the prompt, or tapping outside it should leave me on the screen with my edits intact. Only OK should discard the changes and leave. Right now there is no way to change your mind once the prompt appears.

In EditAccountFragment the unsaved-changes prompt is built with an ok button text and a cancel negative button text. The close logic sits in onDialogCreated, which puts a dismiss listener on the dialog that hides the keyboard and calls closeScreen(). A dismiss listener fires on every way of closing the dialog: either button, back, or a touch outside. So Cancel can't do anything different from OK. The comment above it says this is on purpose, but it's exactly the behaviour that needs to change. My fix is to move the hideKeyboard() and closeScreen() calls into the builder's onButtonClick. That runs for the positive button only, so every other way of closing the dialog just dismisses it. I'm assuming onButtonClick is wired only to the main button and not to the negative one. That needs a look in the builder before I rely on it. I'll also drop the old comment and add one saying that only OK leaves.

The test goes in the account jobs suite next to the other profile tests. It opens the profile from a deeplink menu item, waits for the three fields, and types "Leeds" into the first UserFieldView. Then it presses back and clicks Cancel in the latest dialog. At that point it checks that the screen is still EditAccountFragment and the field still reads "Leeds". Next it presses back again and clicks OK, and waits until the screen is no longer EditAccountFragment. The second round matters: it shows that after a cancel the prompt comes up again, and that OK still closes the screen.